The error fallback value -12345.678910111214 is written out as a literal in many constant functions: MaxAxsPtFunc, ArrayFunc, SearchFctFunction, VersionFunction and UpperLimitFunction, in both the ssd and checkssd datamodel packages. Each copy has to be kept identical by hand, and a single typo would quietly break the sentinel that downstream code compares against. The value should be defined once, in the shared datamodel utilities, and every error path should use that one definition. Behaviour must stay exactly the same.

In MaxAxsPtFunc, when a2lVariableTerm is null, getMathTermElement prints error 832 and returns Double.toString(-12345.678910111214). When the label lookup fails it prints 704 and assigns the same literal to maxAxsPt. The outer else prints 832 and does the same, and so does the characteristic helper after error 1088. The same number appears in ArrayFunc.getError, SearchFctFunction, VersionFunction and UpperLimitFunction, in both package trees. It acts as a "could not evaluate" marker, so drift between copies is the real risk. I'll point every one of these sites at a single named constant, SSDDataConstants.DBL_DEF_VAL. I put it in the util package next to SSDModelUtils, because both com.bosch.ssd and com.bosch.checkssd already import from their own util package.

I could add a static field to ConstFunctions, since all these classes extend it. But code outside the function hierarchy probably checks for the sentinel too, so a utilities constants class is the better home. The constant has to hold exactly -12345.678910111214 as a double, so that Double.toString gives the same text as before. Callers or reports that compare against that string must not notice any change. SSDDataConstants has to exist in both util packages, or one side won't compile. It's also worth a look for other literal copies in files I haven't touched yet. A test should call MaxAxsPtFunc with a null a2lVariableTerm and assert that the returned string equals Double.toString(SSDDataConstants.DBL_DEF_VAL). It should also assert that this constant equals -12345.678910111214.